This is a cleanup pass for warnings and redundancy. ThumbnailTask is noisy. It calls toString() on a path that is already a String. It builds the same cache File twice. It reaches back into the raw params array for the video id after already pulling out the VideoItem. Thumbnail loading and caching should behave exactly as before, just expressed more plainly.

In the background method, ThumbnailTask casts passed to VideoItem[] and keeps element zero as video. Later it ignores that local and casts again to get id for MediaStore.Video.Thumbnails.getThumbnail. It also calls video.path.toString() before Uri.parse. The existence check creates a fresh File from thumbnailFilePath even though thumbnailFile already holds that path. None of this is a bug. The path is probably declared as String on VideoItem, since other callers compare it with String.equals, so toString() only returns the same String.

I'll use video.path, video.id and thumbnailFile.exists() directly. The cache key is uri.hashCode(), and it is computed from the same string, so cached files stay valid. I'll leave the FileInputStream on thumbnailFilePath alone because it behaves the same. Still worth checking: if path can be null, the old toString() threw, and Uri.parse probably throws on null too, so that case doesn't change. The same toString() cleanup fits PlaybackNavigator's path comparisons, along with the unused editors and imports nearby. A test should check that a cached thumbnail is still found under the same file name, and that a missing one is still fetched by id.